There is no Robolectric test yet for the waiting-comments screen: it should show the comments a user still owes, taken from the stub API server, and tapping one should open the comment form for that offer and recipient. The new test lives in the comments package, and the shared signed-in test application cannot be used from there today.

SignedInApp keeps the ApiClient in a package-private static field `client`, and its helpers `signIn` and `await` are package-private statics. That works for tests in pl.ixdavia.my, but a test in pl.ixdavia.my.comments cannot sign in against ApiServer or run the main looper until the list fills. I make the field and both helpers public rather than copying the sign-in logic into the comments package. Two copies of the OAuth token request would drift apart, and `await` already handles the looper idling and the time limit.

Opening a real activity with `Robolectric.buildActivity(...).setup()` probably reaches code that reports events through TrackerFacade. If no tracker is installed that call may fail, so I add `onCreate` to install a no-op tracker; how TrackerFacade behaves with none set still needs a look. The new test should pin down three things: the first owed comment's offer title, that clicking it starts GiveCommentActivity, and that the query parameters are `oid` 5008 and `recipientId` 200.